Rows built on RowAdapterBase are not leanback ListRow objects, so leanback's ListRowPresenter and the row presenters built on it cannot bind them, and those rows cannot be shown. They should bind as ordinary list rows, while the app can still read each row's header and item adapter as it does now.

RowAdapterBase currently extends BaseObjectAdapter, calls super(0), and stores the header in an inherited entry field and the item adapter in its own final adapter field, then checks the adapter for null. ListRowPresenter only binds ListRow instances, so the new horizontal row presenters, which cast their holders to ListRowPresenter.ViewHolder, have nothing they can bind. I could wrap each row in a separate ListRow when it is handed to the presenter. That would keep two objects per row in step, though, so I will make RowAdapterBase a ListRow itself and pass the header and adapter to its constructor.

Since entry is probably no longer inherited once the superclass changes, I declare it here as a public HeaderItem so the code that reads it still compiles. The constructor null check stays. ListRow's constructor likely also rejects a null adapter, which would make our check run second. Code that reads HeaderItem.id directly, such as the key lookup in UiEventListener, needs to move to getId(). Other uses of BaseObjectAdapter members on these rows still need a look. A test should show that ListRowPresenter binds a RowAdapterBase, that getHeaderItem() and entry match, that getAdapter() returns the same adapter, and that a null adapter is rejected.